The settings screen no longer builds, because the cached-icon fields it reads and writes on AppTheme2 (cachedIconE for the import/download icon, personIcon in the about section) have changed and now expect a different ImageVector type. The import row's icon cache needs to work against the current AppTheme2 fields so that the screen compiles and keeps building the icon only once.

Right now the import entry in SettingsSectionContent reads AppTheme2.cachedIconE. If that is null, it builds a "Filled.Download" vector with ImageVectorBuilder and stores the result back in the same field, so later compositions reuse it. The companion SettingsSections file is moving its person icon onto AppTheme2.eighthIcon, cast to f2.ImageVector. That probably means the AppTheme2 cache slots are now numbered fields typed as f2.ImageVector, and cachedIconE no longer resolves.

I'll point the read and the write-back at AppTheme2.fifthIcon. The write needs an explicit cast to f2.ImageVector, because the builder's output is typed as the local ImageVector. I'm keeping the existing null-check-then-build shape rather than changing how icons are cached. The build-once behaviour and the SettingsDivider call stay exactly as they are. I still need to confirm that fifthIcon isn't already used by a different icon, since a shared slot would make the screen show the wrong glyph. A check should confirm that the download icon is built once and returned unchanged on the next composition.